The adapter callbacks in CourseListAdapter and the homework list adapter use opaque parameter names such as `i`, `t1`, `result` and `mHomeworkViewModel`. These hide what each argument means, and the member-style `m` prefix on a parameter misleads readers. The callbacks should use parameter names that say what each argument is, with no change in behavior.

In CourseListAdapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. They pass it on to `createCourseViewHolder` and `bindCourse`. The same `i` means a view type in the first method and an adapter position in the second, so the shared name hides a real difference. I'll rename them `viewType` and `position`, which match what RecyclerView passes. I'm only changing names, not adding helpers, because the forwarding methods already carry the logic.

The homework list adapter gets the same cleanup. The comparator's arguments become `lhs` and `rhs`. The swipe background callbacks use `type` instead of `result`. The bind helpers take `holder` rather than `mHeaderViewHolder` or `mHomeworkViewModel`, since those names look like fields and one wrongly says "ViewModel". That file also gains an import of `SwipeableItemConstants`, probably so the swipe code can refer to those constants, which I need to check there. Renaming parameters is local to each method, so callers are unaffected. Existing adapter tests, if there are any, should still pass as they are, showing that binding and ordering by deadline haven't changed.